The view binding class for the activate-card fragment is littered with dead local computations. Several methods start by computing an unused constant expression (two modulo two) into a local, and a few also compute a parity value from a counter that is never read. They add noise, trigger unused-variable warnings, and make the real work in getRoot, getRootLayout, the inflate overloads, bind and decodeString harder to follow. The wanted result is the same class with those dead locals gone. Observable behaviour, including the counter updates and the branching that already exists, must stay exactly as it is.

Right now most public methods in FragmentActivateCardBinding open by assigning 2 % 2 to a local named i, and nothing reads it. The same goes for the private decodeString helper. In getRootLayout, in the single-argument inflate, and in the three-argument inflate there is also a local named parity, set from state % 2 or next % 2, and never used. None of these expressions has side effects. They are pure integer arithmetic on ints already in hand, so dropping them cannot change control flow or any field value.

I want to be careful about what stays. The writes to the static fields stepCount and stepState are real side effects, and so is the branch in getRoot on next % 2 == 0. Those must remain untouched, because other code may depend on those counters. Tidying the counters or the decodeString logic would be a broader change with a risk I can't judge from here, so I'm limiting this to the dead locals only. In getRootLayout the state += 119 and the write to stepState stay as they are. Only the parity local after them goes.

Other files get the same treatment separately. Here nothing else needs adjusting, since no other code can see these locals. As a check I'll compile and confirm the unused-variable warnings for these methods are gone. A test should pin down behaviour, not the cleanup itself. Inflating and binding should still return a binding whose getRoot and getRootLayout give the inflated root. bind should still resolve the card child. And stepCount and stepState, if tests can reach them, should hold the same values after each call as they do today.